The player's API is hard to follow. The player sits behind an abstract base type with single-letter members. The same operations exist under several names: one to run a task, one to post a task and one to pause. Every player task takes the base type and casts it back to the concrete player at run time. A few task classes exist only as empty renamed copies of others. Callers should work with the player directly, through one readable name per operation and one class per task. Then a wrong player type is caught when the code compiles, not when a task runs.

Right now `kl0` is an abstract class with a nullable field `i` holding the picture-in-picture hook (`gf2`), an abstract `d(task)` that runs a task and an abstract `b()` that pauses. `Player` extends it and carries `dispatch`, `post`, `pause`, `d` and `b`. Every one of these ends up in `dispatch`, which posts the task to the main-looper handler and then refreshes the published status. The tasks `PlayerCommand`, `PauseCommand`, `PlayerSettingTask`, `PlayMediaTask` and `hy` each store a `kl0` and cast it with `player as Player` before touching the engine. `ob` and `gl0` are empty subclasses of `PlayerCommand` and `PauseCommand` that only pass their arguments through.

The base type is the cause of the trouble. As far as I can tell `Player` is the only thing that implements it. Each task still needs the concrete engine, so the abstraction buys nothing and forces a cast in every `run()`. Keeping `kl0` under a better name, or turning it into an interface, would keep those casts unless the engine also moved onto the interface. That would just shift the indirection elsewhere. So I drop `kl0` altogether. `Player` becomes a plain class, the hook moves onto it as a readable `@JvmField`, and every task takes `Player`, which lets the casts go. I also remove the `post`, `d` and `b` aliases so that `dispatch` and `pause` are the only entry points.

Once the alias subclasses are gone, `PlayerCommand` and `PauseCommand` no longer need to be `open`. `PlayerSettingTask` has to stay open because `SetVolumeCommand` still extends it. I'm keeping `SetVolumeCommand`'s name even though it selects a subtitle track, since its comment already says that and renaming it is a separate decision. `hy` gets a name that says it toggles background playback. Its behaviour stays the same: it sets `backgroundAllowed` only when kind is 3. The tasks' kind bytes and their meanings stay the same. `dispatch` still casts its argument to `Runnable`, so a non-runnable task still fails when the handler runs it. That behaviour is unchanged.

The Java callers have to move with this. The services builder currently stores the player as a `kl0` cache field, gets it through a "get or create image loader" helper, sets `.i` to a new `gf2` and calls `.d(new hy(...))`. It should hold a `Player`, set the hook field (with `gf2` renamed to match) and call `dispatch`. It also reads the background-playback setting through `settingsStore.e.j`. Because I'm dropping the duplicate `j`, `e`, `settingsStore` aliases in the settings store and the `z81` subclass of `AppState`, that read becomes `store.settings`. The playback effect casts `graph.e` to `kl0` and calls `d`, `b`, `ob` and `gl0`. It should read the player from the graph directly and use `dispatch`, `pause`, `PlayerCommand` and `PauseCommand`. The play queue's `player` field type probably needs the same change, and the other Java or Kotlin references to these names still need a search.

There is one subtlety in the builder. The background-playback flag is read once when the graph is built, and later setting changes reach the player only through the playback effect, which dispatches the same task. I keep that split as it is. The comments there currently talk about an image loader and a decoder preference, which is misleading, so they should describe the player and background playback.

Tests should pin down behaviour, not names. A kind-1 `PlayerCommand` seeks the engine to the given value. `PauseCommand` with kind 0 plays and with any other kind stops. `PlayerSettingTask` sets the speed for kind 2 and selects the subtitle for kind 20. The background task changes `backgroundAllowed` only for kind 3, and `onHostStopped` pauses only when background playback is not allowed. A dispatched task runs on the main looper and a status refresh follows it. If the repeat-one path in the playback effect seeks to 0 and then plays, that is worth checking too.